The payment-screen classes import shared base types under local aliases such as BindingFragmentContract and BaseViewModelFragment instead of their real names. A reader can't tell what a class actually extends without checking the imports. Refer to these types by their declared names.

QrisInfoFragment imports app.base.ViewBindingProvider as BindingFragmentContract and implements BindingFragmentContract<QrisInfoBinding>. Its sibling files use the same aliases, and add more: PresenterFragment as BaseViewModelFragment, NonNullObserver as ObserverAdapter, ResponseException as ApiErrorResult, MessageType as NotificationType, ErrorMessageHelper as ErrorMessageMapper, and DateUtil as DateUtils. The alias names suggest a different type or base class than the real one, which makes grepping and navigating harder. In this file the fix is small: import ViewBindingProvider plainly and use it in the supertype list. I leave BaseTabFragment and the R.string alias alone, since they aren't misleading renames of app.base types.

The alias removal is only safe where nothing else in the file already uses the real names, and that probably needs a quick check in each file. The same cleanup has to happen in CashPaymentFragment, QrisPaymentFragment and QrisActivity, with every remaining use of those aliases renamed. There is no behaviour to test. A clean compile of the module is what proves no stale alias reference is left.